The health record pages pull the wrong records. After the day view has been opened, the week view stops taking in the earliest of its seven days. The month view starts on the first of the previous month at the current time of day, so it shows last month's readings and misses early ones from the 1st. The week should cover today and the six days before it, and the month should cover this calendar month from the 1st at 00:00:00.

In BaseRecordFragment, the range setup assigns `today` directly to sectionLater. For RANGE_DAY the code then widens the span to the whole day by setting hours, minutes and seconds. Because sectionLater is the same object as `today`, that edit probably also changes `today` itself. The next week range is built from `today` with DateUtils.getNextNDay, so it inherits the altered time. A record late on day -6 then drops out of the week. The fix is to give sectionLater its own copy of `today`, so that widening the day only touches the copy and the other spans keep today's real time. Resetting `today` after the day case would also work, but it leaves the aliasing in place and it is easy to miss.

getDataByMonth first moves to day 0 of next month to get the last day of this month as the end. It then sets day 1 and subtracts a month, which gives the first of the previous month. The start is also formatted with the current time of day. I'll drop the month decrement and format the start with a literal 00:00:00. The end keeps the current time, as the comment already says.

A test should store records at day -6 23:59, at the 1st of this month at 00:00 and at the last day of last month. It should open the day view, then the week view, and check that day -6 is listed. In the month view, the 1st must be the oldest date and nothing from last month may appear. The month expectations in existing tests probably need filtering to this month too.